The composables in ComposeComponents (CircularProgress, ChipWithIcon, ListItemContent, TitledCard, CheckboxRow, DividerLine, ActionRow, IconLabelRow) are still typed against older local types for the composer, the restart scope and callback parameters. Neighbouring files such as BitmapDrawing, ThemeSwitcher and AnimatedItemsKt already use the shared composer and scope types and the standard Kotlin function interfaces, so these components no longer fit with their callers. Bring this file onto the same composer, restart-scope and callback types, so click handlers and content lambdas pass straight through and recomposition keeps working.

Each composable here takes a ComposeContext. It reads composer.compoundKeyHash and composer.inserting as plain fields, and when endRestartGroup returns a RestartScope it stores the restart lambda in scope.block. Callbacks are typed as Supplier3 for no-argument handlers like onClick and onAction, and as BiCallback for composable content and the node updaters. The other files that changed alongside this one, such as drawBitmapContent, ThemeSwitcher.invoke and AnimatedItems, now take a `tab` composer, get an `f9m` from endRestartGroup or currentRecomposeScope, assign the restart block to its `d` field, and use Function0, Function2 and Function3. This file is the part left behind, so any caller that now has a `tab` or a Kotlin Function2 cannot call these components.

I will do the same type swap throughout. ComposeContext becomes `tab`, RestartScope becomes `f9m`, scope.block becomes scope.d, Supplier3 becomes Function0 and BiCallback becomes Function2, with the two Kotlin function imports at the top. On this composer, key hash and insertion state are read through getCompoundKeyHash() and getInserting(), so every field read becomes a call to those getters. I am not sure why the scope's field is called `d`, but the sibling files assign to it the same way, so I follow them.

I thought about adding adapter overloads that take the old types and forward. That would keep two parallel type sets alive and add a wrapper allocation on every call from hot composition paths. ThemeSwitcher already implements Function2 directly, so a wrapper would only convert between things that should be one type. Changing the signatures in place is simpler and matches what the other files did.

The logic itself must not change, and the edits should not touch it. Long.hashCode still folds the 64-bit key before it goes to the node. The restart objects still narrow changed and defaults the same way: byte in most places, char for ChipWithIcon's changed, and RenderLambda2 keeps the full int. In IconLabelRow the local nodeFactory is built once and reused for the inner column node, so its declared type must become Function0 too. The setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals become Function2. Default substitution before the restart capture, such as icon2 in ChipWithIcon and modifier2 in IconLabelRow, stays as it is.

Some things still need a look. NodeFactories.LAYOUT_NODE_CONSTRUCTOR has to be a Function0, and NodeUpdaters' setters have to be Function2, for the new local declarations to compile. ComposeEffects.rememberIfChanged, ConstraintsFactory.rememberConstraints, LayoutUtils.rememberPadding and ComposableUtils.applyComposableWithKey have to accept `tab`. The restart classes (ButtonDrawer, ContentLambda2, EventCodes2, TitledCardLambda, PrincipalViewModel, DividerLambda, RenderLambda2, IconLabelRowLambda) have to be assignable to f9m.d, and their onClick, content and action fields probably need retyping to Function0 or Function2. All callers of these eight functions also have to pass the new types.

A test should compose each component once, so the node-creation branch under getInserting() runs, and then force a recomposition. That checks the existing node is reused and that the restart block stored in scope.d replays the call with the captured arguments. It should also confirm that the same changed mask skips the body when only unchanged bits are set, that onClick and onAction handlers fire when invoked, and that CheckboxRow still invokes its content with 6.